Round-tripping some beans through Clumper, collapsing them and then expanding the result, does not work today. A bean whose attributes are all complex, such as a MasterLoadDetailsLW that holds only a MoneyLW, does not read back correctly. Neither does a bean nested two levels down, such as a caller's bean holding a ConsumerLW that holds an AddressLW. Expand should read back whatever collapse writes for these shapes, so that callers can nest library beans inside their own beans and use beans with no basic fields.

Right now expandAttribute reads one lexeme before it checks whether the attribute is basic. For a basic attribute that lexeme is the value. For a complex one it is thrown away, and then expand is called at the same indent. expand increments indent and requires that many tabs before the body. So the tabs in front of a complex value are only partly accounted for. Probably this works at the first level and drifts deeper down, because a single lexeme is not the full run of indent tabs. The written format is really: a complex value's line starts with indent tabs, and then its body follows. Basic attributes sort first, so the last tab of a body line belongs to the first basic value. When a bean has no basic attribute, nothing follows that last tab, and the writer ends the line with a newline.

I will move the lexeme read inside the basic branch. In the complex branch I will consume exactly indent tabs before recursing into expand. In expand I will detect an empty body: members is not empty and its first member is not basic. In that case I consume one tab fewer and then one newline. I will check emptyBody against members.isEmpty() so that a bean with no attributes at all keeps the old behaviour. The alternative is to make the tab count lenient, for example by consuming "at least" some number of tabs. I am not doing that because it would hide real misalignment. Matching the format exactly keeps errors loud. I should still check that the writer really emits the format I am describing.

The tests need to pin down both shapes through roundTrip. MasterLoadDetailsLW holding only money should come back with 900 pennies. A TaggedConsumer, whose consumer holds an address, should come back with the town "Bath" two levels down. The existing round-trip tests should keep passing.